The executor helpers depend on project-specific pieces: their own handler factory, callback interface and error reporter. I want them to use only standard Android and androidx types, so they work anywhere. Callers would pass an androidx Consumer. A task that fails during the timed wait should reach the caller as an exception instead of being reported and passed over. Results should still arrive on the calling thread.

Right now executeAndDeliver gets its Handler from HandlerFactory.create(). It wraps the work in a CallbackTask, which runs the Callable on the executor and posts the value back to a ValueConsumer through that handler. A failed task delivers null there. In the timed wait, an ExecutionException from f.get goes to ErrorHandler.handle, and the method then carries on. So the caller can't tell a failure apart from an ordinary result. I'll build the Handler directly: Looper.myLooper() when the calling thread has one, otherwise Looper.getMainLooper(). That keeps "deliver where I was called from" without the factory, and a plain background thread with no looper still gets its callback on the main thread. The callback type becomes androidx Consumer in both the method and CallbackTask. The ExecutionException is rethrown wrapped in a RuntimeException, which keeps the cause and fails loudly. InterruptedException is still rethrown as before. StringBytes gets the same treatment: it logs instead of calling ErrorHandler.

Every caller that passes a ValueConsumer has to move to Consumer, and I still need to check them across the project. Anyone who relied on the timed wait quietly returning after a failure also needs a look. Tests should pin down four things. The callback runs on the caller's looper. It falls back to the main looper when the caller has none, with results seen after idling the main looper under Robolectric. A failed task still delivers null. An execution failure in the timed wait surfaces as a RuntimeException with the original cause.